When a lead is opened for editing under a company whose settings make the contact time mandatory, the form should still show the lead's stored preferred time. The starred placeholder should serve only as a hint, and the saved value must not be hidden or lost.

The edit form in AddLeadActivity fills its fields from AppConstant.selectLead when AppConstant.ACTION is EDIT_LEAD. For companies like 4545, where the time field is mandatory, the preferredTime field gets the preffered_time_star string. The risk is that this starred label gets treated as content, or that the mandatory branch skips copying time_to_contact into the field. Either way, an editor would see an empty or placeholder field instead of the lead's real time. The existing tests cover notes and history, but nothing checks that this field is filled on the mandatory path.

I'm adding a regression test rather than changing form code, because the test spells out what is expected. I sign in as olivia@example.com under 4545 and seed a lead named Oona with "10:00 AM". Then I assert two separate things: the hint equals the starred string, and the text equals the stored time. Checking both guards against a fix that only moves the star from the text into the hint. If the test fails, the fill logic in AddLeadActivity probably needs a look.